The static timing field on ShareActivity is called endToEndShareMs, yet SharingManager stores a raw System.nanoTime() start timestamp in it, not a duration in milliseconds. The name misleads anyone reading or changing the share timing. It should describe what the field really holds.

Today SharingManager writes System.nanoTime() into both its local startNanos and ShareActivity.endToEndShareMs. After startActivityForResult, ShareActivity checks that the value is positive and passes it to Debugger.recordElapsedMs under the key "endToEndShareMs". The field holds a start instant in nanoseconds, but its name reads like an elapsed span in milliseconds. That makes the recording call easy to misread and easy to "fix" the wrong way.

I will only rename the field, to something that says it is a start time in nanoseconds. I will not convert the stored value to milliseconds. That would change what recordElapsedMs receives, and I want behaviour to stay exactly the same. The metric key string, the volatile modifier and the positive check stay as they are, so existing metric consumers see no difference. Two things still need a look. The javadoc says the value is "recorded as an elapsed-time metric", which probably needs rewording too. The positive check assumes nanoTime never returns zero or a negative value, and that assumption should be checked.

Every reference has to move to the new name, starting with the assignment in SharingManager. Other code probably touches the field as well and needs a search. A test should pin down that starting a share sets the field, and that the elapsed metric is still recorded under "endToEndShareMs" once the share intent launches.